The game's central canvas class is still called GameCanvas2. The name is confusing: it looks like a second variant of something, it sits next to similarly numbered classes such as GameScreen2 and MenuItem2, and it hides the fact that this is the one main canvas. Through it, every part of the UI reaches shared state: the game field, the current level, debug flags, screen width and key mask. The class should be renamed to a name that says what it is, with every reference across the code and the tests updated. Behaviour must stay exactly the same.

Right now Widget reaches the canvas through GameCanvas2 in seventeen places. The attach method takes a GameCanvas2 parameter, which it ignores apart from the type, since it only stores the midlet in host. The command switch calls GameCanvas2.gameField.reset() in several cases, sets GameCanvas2.currentLevel to 11, 13, 14 or 15 before pushing state 8 onto the screen found at findNodeById(10, 0), and detaches siblings of node (5, 33) through GameCanvas2.getGameField(). The paint path checks GameCanvas2.debugFlags against 64 to draw a debug box. The other UI classes use the class the same way: ActionPanel, DetailPanel and MenuItem2 read gameField, frameIndex, levelParams, stage, screenWidth and getLevelText() from it.

The problem is purely one of naming. The class is the game's one main canvas, which the midlet attaches and which owns the game field. The "2" suffix says nothing and invites confusion with GameScreen2 and MenuItem2, which really are separate classes. I want to rename it to MainCanvas. That fits how the code already uses it: as the root holder of the game field and the global canvas state.

I'm going with a plain rename rather than something more ambitious. The code might suggest moving these statics behind accessors, or passing the canvas instance into Widget.attach and keeping it. Both would change structure and risk behaviour in a code base full of static coupling. Widget, for example, reads both MainCanvas.gameField directly and MainCanvas.getGameField(). I'll keep that mix exactly as it is, because unifying it is a separate decision. Every field and method name on the class stays the same. Only the type name changes.

Some things need care. The attach signature changes its parameter type, so whatever calls Widget.attach has to pass a MainCanvas. That is probably the midlet or the canvas constructor, and I need to check it. Casts like (SceneNode)MainCanvas.getGameField() stay as they are. The class's own source file has to be renamed to match, since Java requires the public class name and the file name to agree. The rename also has to reach comments and Javadoc, such as the StartTest description that says the game is "driven by key codes through" the canvas. Any reflection or string lookup of the class name would break silently, so I should search for the old name as plain text, not only as an identifier. Any resource descriptor that names the canvas class would need the same check.

Beyond the files I know touch it, I should grep the whole project, including the test helpers like Phone, for any remaining GameCanvas2 token. When the build compiles with no trace of the old name left, the rename is complete. Widget, ActionPanel, DetailPanel, MenuItem2 and StartTest all need updating, along with whatever else the search finds.

For tests, the existing StartTest suite is the right guard. It drives the headless MIDlet by key codes, asserts that MainCanvas.keyMask ends at 0, reads menu entries through MainCanvas.gameField.findNodeById, and checks the About text. If those pass unchanged, apart from the class reference, that pins down that the rename kept behaviour intact. No new test is needed. What matters is that the whole suite compiles and passes against the new name.